Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example in the protocol stay-tip dialog, the tab activity, the web activity and others. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up so the lookups read plainly, with no change in behaviour.

In ProtocolStayTipDialog, ivLogo, tvContent, tvKnow, tvRefuse and tvTipTitle are each fetched with a cast such as (TextView) findViewById(...). With the generic signature, the return type is inferred from the variable it is assigned to, so the cast adds nothing. I drop it and keep the declared types, which still fix what type is inferred. The runtime check stays the same, since the assignment still inserts an implicit cast, so a mismatched view still throws ClassCastException as before. The cast on ivLogo's LayoutParams to LinearLayout.LayoutParams is a different matter: getLayoutParams is not generic, so that cast stays, along with its comment about the parent having to be a LinearLayout.

I apply the same sweep to the other activities and dialogs, including the ones that look up views on an inflated view. I leave alone any cast used inline in a call chain, such as ((TextView) findViewById(R.id.tvTitle)).setText, because there is no assignment there to infer the type from. There is no behaviour to test beyond compiling and opening each screen once.